The phone-binding screen in BindPhoneView toggles its clear buttons and its SMS and voice verification buttons by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the code in the verification-type branches harder to review and easy to get wrong when edited. Please make these visibility calls say what they mean, in line with the similar cleanup going on in the other settings screens. Runtime behaviour of the screen should not change.

Right now BindPhoneView hides clearPhoneButton and clearCodeButton during setup with setVisibility(8). Later, depending on varCodeType, it shows or hides smsButton and voiceButton. For "sms" it calls smsButton.setVisibility(0) and voiceButton.setVisibility(8). For "all" both get 0. Any other value gets smsButton 8 and voiceButton 0. The logic works, but the bare numbers hide the intent. When I check whether the "all" branch really shows both buttons, I have to decode each literal in my head.

The fix is to use the framework constants View.VISIBLE and View.GONE. They equal 0 and 8, so the compiled behaviour stays the same, and each call now says what it does. I could add local constants or a small helper like showIf(view, boolean). But the neighbouring presenters, AboutPresenter and AreaCodePresenter, are being moved to View.GONE and View.VISIBLE directly, so staying consistent with them is simpler. A helper would also change the shape of the three branches more than this readability pass needs. The file does not import android.view.View yet, so I need to add that import next to the other android imports.

No value other than 0 and 8 is used in this file's visibility calls, so View.INVISIBLE does not come into it. I keep the mapping exact: every 8 becomes GONE, not INVISIBLE, because the two lay out differently. The step arithmetic and the tip string building in the varCodeType branches stay untouched. Other raw platform integers in this file probably deserve the same treatment, such as input types like the ones being fixed in AreaCodePresenter, but that still needs a look.

Since behaviour should not change, a test should pin down the visible state of each button after setup and for each varCodeType. After setup, both clear buttons are GONE. For "sms", smsButton is VISIBLE and voiceButton is GONE. For "all", both are VISIBLE. For any other type, smsButton is GONE and voiceButton is VISIBLE. A view-level test that inflates the screen and checks getVisibility() against the constants would catch a mistaken swap.